The library grid presenter still uses the desugaring backport classes (j$.util) for collection streams and Optional. The codebase is moving off those backports to the standard java.util APIs across the module. This file should use the platform equivalents, and its behavior must not change.

Today the footer-marker check in this presenter calls Collection$_EL.stream(items).noneMatch(new PredicateSelector(10)), and the file imports Optional from j$.util. Other classes in the module are being moved to java.util in the same sweep, so this one should match. Mixing j$ Optional with java.util Optional across call boundaries would probably cause type mismatches. The fix is the direct one: call items.stream() and import java.util.Optional. Writing the check as a manual loop would be a larger rewrite, and the stream form reads closest to what is there now.

Semantics must hold. noneMatch is still true for an empty list, so the existing comment about empty lists getting a marker only when a non-compact message is configured still applies. Platform streams probably need a minimum API level, which still needs a check against the build's minSdk. A test should pin the footer-marker outcomes for an empty list, for a list with a matching item, and for a list with none.